The call tab's view state still carries the "become streamer" chip as the general streamer chip state type. The rest of the feature now models that chip with its own dedicated state type, so the call tab cannot receive or hold what the producers of that state emit, and the module no longer lines up. I want the call tab view state (its field, constructor, copy helper and hash computation) to carry the become-streamer chip's own state type, so the chip renders from the right data and the project builds again. Equality, hashing and copy behaviour should otherwise stay exactly as they are.

Right now `CallTabViewState` declares `becomeStreamerChipState` as a `StreamerChipState`. The same type appears in three more places: the constructor parameter, the `copyWith` parameter, and the local variable inside `hashCode`, which is named `streamerChip`. The field name already says what the chip is for, namely the become-streamer chip, but the type is the broader streamer chip state. So the type no longer says what the chip holds, and it probably no longer matches the dedicated `BecomeStreamerChipState` that the rest of the feature now passes around.

The fix is to retype that one field as `BecomeStreamerChipState` everywhere it is declared in this class. I'm not going to introduce a conversion between the two types or keep both fields. An adapter would keep the mismatch alive, and the view state should carry exactly what the chip UI consumes. I'm also keeping the field name `becomeStreamerChipState` and its position as the ninth constructor argument. That way the positional call sites and the mask layout in `copyWith` stay valid. The comment there documents bit 256 as the streamer chip, and that meaning does not change.

The `hashCode` step keeps its shape. A null chip contributes `zero`, and a non-null chip contributes its own `hashCode()`. The running total is then multiplied by 31, and the onboarding flag is added last via `Boolean.hashCode`. That means the new type needs a sensible `hashCode` and `equals`, which is worth checking where it is defined. The same goes for `equals` and `toString` in this class, which I expect to compare and print the field by reference to its value rather than its type, so they should need no edit. I still need to look at them.

Other code has to follow. Anything that constructs `CallTabViewState` or calls `copyWith` with a chip argument must now pass a `BecomeStreamerChipState`. That probably includes the view model or reducer that builds this state, plus the fragment or view that reads `becomeStreamerChipState` to render the chip. Any default or initial state that passes a `StreamerChipState` instance or constant needs updating too. Null remains allowed, since the hash code handles it.

A test should pin down three things. First, `copyWith` with bit 256 set keeps the existing `BecomeStreamerChipState`, and with it cleared it takes the passed one. Second, two states with equal chip states are equal and hash identically, including when the chip is null. Third, changing only the chip state changes equality, so the field is not silently dropped from the comparison.